The firmware update service is hard to read and maintain. Its threading goes through scheduler handles with unclear names such as t4.a_2.c() and T3.a_2.a(). Its log calls use single-letter Timber methods whose severity is unclear. Cleanup calls disposables.e(), which does not say what it does. Because of this, nobody can easily tell which thread a scan or reconnection timeout runs on, whether a failure is logged as an error, or what cleanup does. I want the file rewritten in plain RxJava, RxAndroid and Timber terms, with no change to behaviour. Other services are getting the same treatment.

Right now FirmwareUpdateServiceImpl has a few kinds of opaque calls. Several chains use t4.a_2.c() for subscribeOn and observeOn: the allAidsConnectedSubject watcher in init and the recovery scan. The four timeouts use T3.a_2.a() as their scheduler: the 40-second scan timeout, the 40-second reconnect wait, the CONNECTION_TIMEOUT_SECONDS disconnect wait and the 100-second reconnect after the update. Logging uses Timber.a, Timber.g and Timber.d. cleanup() calls disposables.e() on a CompositeDisposable.

From how each one is used, I take t4.a_2.c() to be the IO scheduler. The scan and the connected-subject observer are background work that should not block the caller. T3.a_2.a() is probably the Android main-thread scheduler, the usual choice for a timeout that the UI side reacts to. The sibling services in this change, CaregiverService and BackgroundLogAlarmReceiver, map these same two handles to Schedulers.io() and AndroidSchedulers.mainThread(). Using that mapping here keeps the project consistent. I keep the threading exactly as it is. I am not moving the timeouts off the main thread or dropping the observeOn, even though someone might question the main thread for a timer. That would change when observer.onError fires relative to other events, and this is a renaming pass, not a redesign.

For logging, the call sites tell me the severities. Timber.a carries routine facts like "checkForUpdates returns result", the faked-out version and the found update versions, so it becomes Timber.d. Timber.g carries progress and reconnection-request messages, so it becomes Timber.i. Every existing Timber.d is in an onError path or describes a failure ("Unable to update firmware", "Scanning Error", "Unable to connect back to device"), so those become Timber.e. Order matters here. I have to move the old d calls to e before turning a into d, or the two groups get mixed and debug messages end up as errors. The messages themselves stay as they are. The cancelled and failed checkForUpdates branches stay at debug, not error, because a failed call is deliberately treated as "no update".

For cleanup, disposables.e() becomes disposables.clear(), which is what CaregiverService now calls on its own CompositeDisposable. I prefer clear over dispose because clear leaves the container usable. If anything adds to disposables after cleanup(), the new subscription is kept, not disposed at once. I still need to check whether anything re-arms the service after cleanup. Either way, this matches what the existing call probably did.

The file needs imports for AndroidSchedulers and Schedulers. Other services are changing in the same way, so I should check that the RxAndroid dependency is declared wherever this module builds. I also need to confirm that no leftover reference to the old t4 or T3 handles remains.

A test should swap in a TestScheduler through the RxJava and RxAndroid plugin hooks for both IO and main thread. It should then check three things. Advancing 40 seconds with no FFU_CONNECTED status makes the reconnect wait reach observer.onError. A scan with no matching macAddress only logs and does not fail the observer. Advancing 100 seconds after a disconnect with no CONNECTED status errors out. A planted Timber tree can check that "Unable to update firmware" is logged at ERROR priority and the progress messages at INFO. A last check is that cleanup() disposes subscriptions added before it.